The settings screen's "check version" button has no test showing it works. A girl on the latest version should see nothing, and one whose server reports a newer version should be offered it in a dialog. The version-check command name should also live in one place that both the settings screen and the update check share, so the two cannot drift apart.

Right now PosterUtil's update check sends the literal "App.checkVersion" as cmd, together with versionCode and versionName, and opens a download dialog only when the server reports something newer. The settings fragment probably refers to the same command, or will need to, and keeping the string in two places risks them drifting apart. I'll point PosterUtil at a constant on Setting, Setting.CheckVersionCmd, since the settings screen is where the manual check comes from. That means importing the fragment class into this utility. A separate constants holder would also work, but putting it on Setting keeps the command with the screen that offers the button. The doc comment should name the constant instead of the literal.

The settings test in AccountJobsTest should tap check_verison twice. The first tap, with no newer version, must leave no dialog showing. Before the second tap I set the standin.version property to 2.2.0, so the server answers with a newer version. The dialog text must then contain "发现新版本 2.2.0". I clear the property right after the tap so it cannot leak into later steps.